In the My Creations screen, tapping a saved creation opens a preview with delete, share and set-as buttons. The set-as button currently opens the share chooser instead of setting the image as the wallpaper. The preview and its buttons also read a different store and list than the one the screen actually fills. Both buttons should act on the tapped image: share should share it, and set-as should make it the wallpaper.

Right now CreationItemClickListener imports CreationStore from the util package and indexes CreationStore.imagePaths. MyCreation, however, clears and fills CreationStore.creations when it scans the creations folder, so the preview and the grid disagree about where the paths live. The button wiring is also wrong. The share button gets ShareImageListener, which still needs a look. The set-as button gets ShareClickListener, and that listener calls sharemedia with the "photo funia" title, so set-as just shares. I'll point every user at storage.CreationStore and its creations list. Share will get ShareClickListener, and set-as will get a small new listener that keeps the position and calls setWallpaper("home", path) on the parent activity.

Other code has to change with this. setWallpaper in MyCreation must stop being private, MyCreation needs a sharemedia method, and it should extend AppCompatActivity. ConfirmDeleteListener has to use creations and gridAdapter instead of imagePaths and creationAdapter. The index i is captured when the preview opens. Delete dismisses the dialog, so a stale index probably can't reach the other buttons. A test should check that set-as on item i sets that path as the wallpaper, and that share opens the chooser with the same path.